The shared runnable in androidx.activity, which picks its action by an integer case number, is named Ahx_2. That name says nothing about what it does. Readers of the audio tab's seek-bar tick and the many other call sites cannot tell what they are calling. It should have a descriptive name that says it runs a numbered case, and behaviour must not change.

Today YhXde_2.run casts cOPde to AudioGalleryFragment and posts new Ahx_2(this, 20) to the fragment's UI thread. It then reposts itself on delayHandler after 1000 ms. The field's doc comment also points at "Ahx_2 case 20". Call sites across the project do the same thing with other numbers: 11, 12, 13, 15, 16, 17, 18/19, 22, 23 and 24. Each one builds an Ahx_2 from an owner object plus a case number. The name is the only problem. I'm renaming the class to IndexedRunnable, because that describes a runnable dispatched by index. I'm choosing a rename over splitting it into one class per case, because a split would touch every case body and risk changing behaviour.

In this file I update the constructor call and the comment. No import is needed here, since the class never imported Ahx_2 by name. That probably means it shares the androidx.activity package. Every other importer, fully qualified use, field type and comment has to move to IndexedRunnable too, and I should grep the project so no Ahx_2 references are left. The case numbers and constructor arguments stay exactly as they are. A test should check that the code compiles and that case 20 still fires on the UI thread once per second.